The Robolectric tests that drive the app's server requests and screens carry a lot of repeated ceremony. Every ApiRequest call passes RuntimeEnvironment.getApplication() and sign() by hand. Following a started activity takes a cast and a .get(). next() throws a checked ClassNotFoundException that every caller has to declare. Small view readers like text() are copied into single test classes. The phone-list test also befriends in the opposite order to the other tests. I want these tests to state only what differs per case, so they stay short, consistent and easy to extend.

Today the shared request helper takes a function from a handler to a request. So each test lambda has to fetch the application context itself and call sign() itself, as in the group invite and the group verify calls. The context and the month's sign are the same for every request in a test run. The real variation is only the endpoint and its arguments. I want a request helper whose lambda is handed the context, the sign and the handler, so that each call site names just the ApiRequest method and its own fields. Once that exists, the old helper and the AtomicBoolean and Function imports it needed can go, and so can the per-class RuntimeEnvironment imports and fields like SystemInformActivityTest's app.

The activity-following side has a similar problem. In this test, follow returns something whose .get() has to be cast to AddPhoneListActivity, EditPhoneListActivity or GroupSendMessageActivity, or at best to Activity. next() already infers its return type generically, but it declares ClassNotFoundException. That exception is really a test failure, not something a caller can handle. So I'll have next wrap it in an AssertionError. I'll also make follow hand back the started activity itself, typed by the assignment, and it probably just builds on next. Callers then drop the casts and the .get(). That covers the add, edit and group-send steps, and the untyped groups and members screens that only need Activity. The text() reader that SystemInformActivityTest keeps privately moves up into AppTest, so any test can read a view's text without redefining it.

befriend(a, b) opens a to everyone and then sends a friend request between a and b. Here the test calls it with me first, which changes my own privacy setting before the phone-list screens are exercised. SearchActivityTest calls befriend(friend, me). I'll flip this call to match, so the friend is the open account and my account stays as registered. That is probably what the phone-list checks assume.

Every other test that uses the old request helper, the old follow shape or a private text reader has to move at the same time, or the build breaks. The tests themselves should pin down the same behaviour as before. The friend and the group member still show up where the lists expect them, the toast and counts such as "同学(2人)" are unchanged, and a missing started activity still fails with "no activity started".